The loop that matches a chosen value against the option keys and builds the "name:label" action description uses the throwaway names s1 and s2. That makes it hard to tell which list holds the keys and which holds the labels. Rename them so the loop reads clearly, with no change in behavior.

The loop walks k and v together by index. For each j it reads k.get(j) into s1 and v.get(j) into s2. If value equals s1, it sets the value on linkageShModelKeyListBean, sets the action description to the bean's name, a colon, then s2, and breaks. The comment above already explains that k holds option values and v their display text. The local names s1 and s2 hide that, so a reader has to refer back to the comment to know which is which.

I'll rename s1 to option and s2 to label, and change their two uses. This is only a rename. The parallel lists, the equals comparison, the break on the first match, and leaving everything unchanged when nothing matches all stay as they are. A helper or a map lookup would change more than the issue needs. The two names are local to the loop body, so nothing else has to change. Any existing check that a matching value produces "name:label" should still pass.